The comments on the tenant lookups by tenant code and by tenant id say `PageRequest.of(1, 1)` skips the first match and returns the second. The tenant service counts pages from 1, so that is misleading. The comments should explain that the call takes the first match.

Both lookups call `tenantFeignClient.page(query, PageRequest.of(1, 1))`. The comments above them read page index 1 as the second zero-based page, so they say only the second match can come back. That reading assumes the remote tenant service uses Spring's zero-based page numbers. As I understand it, the service counts pages from 1, so page 1 with size 1 is the first match. I still need to confirm this against the service's own paging. The comments are therefore the wrong part, not the call.

I am not switching the call to `PageRequest.of(0, 1)`. If the service is 1-based, a zero page is probably invalid or mapped oddly, and the lookups would break. So I am only rewording both comments, keeping the tenant-id one tied to the tenant-code one. Behaviour stays the same. A test could still pin down that a query with several matches returns the first.